In the square list screen, pull-to-refresh and load-more are wired through an unclear single-letter method on the refresh layout, so it is hard to tell which listener handles which gesture. The separate refresh and load-more listener classes also need to read the fragment's list state and advance its paging. The adapter's display mode should use the option that matches the non-"man" layout. The screen should refresh and page correctly, and stay readable alongside the other list screens.

Right now initView creates the UserSquareAdapter once, calls setGridMode(isMan), and registers SquareRefreshListener and SquareLoadMoreListener on mRefreshLayout through two calls both named a(...). Those only differ by argument type, so nobody reading it can tell which is refresh and which is load-more. I'll switch to setOnRefreshListener and setOnLoadMoreListener, as DiscoverHistoryListFragment and BlackListActivity do. I'm also changing the adapter setup to setAdaptiveHeight(!isMan), so the flag now describes adaptive item height for the non-"man" case rather than a grid toggle. The adapter's side of that probably needs a look to confirm it matches the layout manager chosen above.

The listener classes live outside the fragment. I'll give them public static accessors taking the fragment (getAdapter, getPageSize, getUserList, nextOffset), the same shape the other screens use. That keeps paging changes going through one place instead of listeners poking fields directly. nextOffset pre-increments, so it returns the advanced offset, and that is what a load-more test should pin down. getAdapter can return null if it is called before initView has run.